On the order details screen, the pay/feedback button can stay hidden after an order refresh, even when the order becomes payable or feedback is possible. Reloading the order can also deliver a result after the view is gone. The button should reflect the current order state on every update, and the load should stop with the view.

The button-setup code hides payButton when the order is neither payable nor eligible for feedback. Nothing in it makes the button visible again, so once it is hidden it stays hidden on later updates where order.isPayable() is true and the callbacks aren't enabled, or where feedback now applies. I'll reset payButton to VISIBLE at the start of that block and let the existing priority logic hide it again where needed. That is simpler than setting visibility inside each branch, and it keeps the comment's rule intact: paying wins over feedback, and neither means hidden.

The load path subscribes to getOrderCallbacks().getOrderObservable() and drops the Subscription. That means onOrderLoaded or onLoadError can run on the main thread after the view is destroyed. I'll add the subscription to viewSubscriptions, which probably gets cleared when the view is torn down; that still needs a check. A test should reload a non-payable order as payable and confirm the button shows. It should also destroy the view mid-load and confirm that no callback fires.